The traffic logs written by the logging SSL socket land in shared external storage, where any other app can read them and where access depends on storage availability. They should be written to the app's own private storage instead, so captured traffic stays with this app alone.

The static initializer of LoggingSSLSocket builds the log directory from Environment.getExternalStorageDirectory() plus a subdirectory name from ip.lastIndexOf(2183, ""), whose meaning is unclear. That root is shared storage, so the logs recorded through inputBuffer are visible outside the app. I only want to change the root to the app's internal files directory via getFilesDir(), keep the subdirectory lookup and the LogFileException handling, and drop the now-unused Environment import. The doc comment should also say that the directory is private to the app.

getFilesDir() needs a Context, and a static initializer has none, so I use an application-wide accessor, AppContext.getContext(). Because this runs at class load, that context must already be set by then. The catch only handles LogFileException, so a null context would surface as a NullPointerException and break class loading. I need to check, and if needed adjust, where the context is set up and where these sockets are first created. A test should confirm that the resolved directory sits under getFilesDir() and that nothing is written to external storage.